When a user returns to the AI bot chat screen after its web page has gone blank, the app notices the page is invalid and builds a fresh one, but that fresh page never appears. The user is left looking at the old, dead view and the chat does not start. What is wanted is that a return to the chat after such a failure shows the newly built page and starts the chat just as on first open. A test should guard this.

Today, when the status check on resume finds the WebView INVALID, rebuildWebView resets preBuildWebViewFinish, preBuildWebViewError and mainPageLoaded, destroys the old WebView and calls preBuildWebView with an empty callback. A new page loads, but nothing attaches it to the screen or kicks off the chat. The container probably still holds the destroyed view, so the user sees nothing useful.

The rebuild should end the same way the first open does. Rather than writing separate attach logic, I'll call loadPageInfo from the preBuildWebView callback so both paths share one route. There is a catch: jsInjected lives in AiBotBaseWebViewActivity as private and is never reset on rebuild. If it stays true from the first page, the new page would probably skip its script injection. I'll reset it next to the other flags, which means widening it to protected. I'll also update the comment on the INVALID branch so it says loadPageInfo shows the new load.

The test signs in and sets up the activity. It finishes the first page's load through the shadow WebViewClient and idles the main looper. It then loads about:blank so the status check judges the page invalid, and runs pause and resume. After that it takes the new preBuildWebView, finishes its load and idles again. It asserts with assertSame that the first child of web_container is that same rebuilt instance, not merely some WebView.